Rows in the Pai feed on the latest and followed tabs only offer like, comment and share. To copy a post, block or report its author, open the admin page, or delete my own Pai, I first have to open the post's detail page. That is where the "more" sheet with these actions lives. Each feed row should offer the same "更多" action right next to share, so these actions can be reached straight from the list. When I delete my own Pai from the feed, the row should disappear from the list at once.

The adapter builds each row in code. Below the content it lays out an actions strip, a LinearLayout whose entries (share among them) are equally weighted TextViews made with newText, and it wires share to a ShareClickListener during bind. The feed has no entry point to the per-post actions that the detail page offers through PaiActionDialog. That is the whole gap: the dialog already exists, and the feed simply never opens it.

I'll add a fourth TextView, "更多", to the actions strip with id tv_more, using the same colour, size and weight-1 layout params as share so the strip stays evenly split. In the bind for the post type I'll give it a click listener that constructs PaiActionDialog with the context, the entity's id, user_id, nickname and content, plus the adapter itself, and shows it. Passing DynamicAdapter.this is how the sheet removes the row after a delete or block. That seems better than having the adapter watch for results or having the fragment reload the whole feed. I should check that the dialog's constructor accepts this adapter type and really drops the right rows. I'll also bring the class comment up to date so it lists "more" with the other actions. The video binding is a separate method. Whether its rows get the same wiring still needs a look: they may share the created view, so their tv_more would exist but have no listener.

A test should publish a Pai, switch to the latest tab, find that post's row and click its tv_more. Then it should click the delete entry in the dialog and wait until the backend has one fewer Pai for the user. After a layout pass, the post's text must no longer be on screen. That confirms the row was removed locally and not just on the server.